The delay parameters dialog still reaches the trace table through `getTraceSource()` on its context. Other dialogs and workers are moving to a single trace-table accessor on the shared context, so this dialog should fetch the trace table the same way. That applies both when it fills the column list and when it builds and runs the derived column. This keeps the dialog compiling and working consistently with the rest of the tools.

Right now `DelayParamsDialog` calls `this.context.getTraceSource().traceTable()` in three places. The first fills `columnCombo` via `columns(STRINGS[6])` while laying out the grid. The other two are in the action handler, where it constructs a `DerivedColumn` from the selected column, name, delay and width and then calls `pass1.run(...)` on the table. Elsewhere the context is converging on `getTraceTableWrapper().traceTable()`, replacing the older `getActiveProject()`, `getProject()`, `traceDataset()` and `getDataset()` routes. The old `getTraceSource()` path is probably going away too. I'll just swap the accessor at each call site and keep the surrounding logic unchanged. That includes the `Tools_Widget.extractDouble` bounds, the `createParameters(width, width, width)` call and the `ExceptionMonitor` catch.

I could cache the table in a local once per action. But the other dialogs call the accessor inline, and reading it fresh each time keeps behaviour identical to today, so I'll keep the call-per-use style. I still need to check that `getTraceTableWrapper()` exists on this dialog's context type, and that it returns a wrapper whose `traceTable()` offers the `columns(String)` overload. A test should open the dialog with a loaded table and confirm the combo lists the expected columns. Running it should then add a derived column named from `nameField` to that same table.